The comment explaining how ReadableStream picks a new stream's initial flow-control limit is misleading. It says streams we open get the "local" limit and peer-opened streams get the "remote" limit, which inverts RFC 9000's naming. The comment should describe the selection in the RFC's terms.

The constructor picks `limit` from the stream id. If bit 0x2 is set the stream is unidirectional and gets `connection.peerMaxStreamDataUni`. Otherwise, low bits 00 mean client-opened and 01 mean server-opened, and `connection.role` decides whether this side or the peer opened it. Every one of these limits is a value the peer advertised. For a stream we open, the peer applies its limit for streams remote to it, which RFC 9000 calls bidi remote. For a stream the peer opens, its limit for its own streams applies, which the RFC calls bidi local. The current wording, "this side gets the local limit", reads as the opposite, and it invites someone to swap the branches.

I am rewriting only the explanation. The branch conditions and the note that the throw is reached only when the role is neither Client nor Server keep their meaning. I still need to check that the fields each bidi branch reads really map to bidi remote for locally opened streams and bidi local for peer-opened ones, so the comment matches the code. A test should pin this for both roles, using streams opened locally and by the peer.